The Recent tab can show the same playlist more than once. Calling populateList a second time also stacks a fresh copy of the entries on top of the old ones. Each recently opened playlist should appear exactly once, however often the list is rebuilt.

Right now populateList loops over every recent slot up to App.app.recentsCount. For each slot it reads the stored playlist id from shared preferences, looks it up with App.helper.getFromCache, and appends the result to videosList. It never empties videosList first, so each repopulation adds to what is already there. It also never checks for ids it has already seen. Slots are handed out in turn, so the same playlist opened twice probably lands in two slots and gets listed twice.

My fix is to clear videosList at the start of the method. Then, while looping, I keep a HashSet of the ids read so far and skip any id already in it. Empty ids from unused slots also collapse into a single entry this way. Their cache lookup probably returns nothing, but that still needs a look. Skipping the repeat keeps the first slot's position. A test should open the same playlist twice and check that the Recent list shows it once. It should also call populateList again and check that the count does not change.